In the privacy activity, the URL template for the VIP member service agreement is stored in a public static field called `zc2`. The name tells a reader nothing about what the field holds, unlike its neighbours such as `personalInfoUrl`. It should get a descriptive name so the agreement-loading code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today `HttpPrivacy3Activity` keeps `zc2 = "vip_agreement.html?n=%s&gs=%s&qq=%s"` beside properly named fields like `personalInfoUrl` and `thirdPartySdkUrl`. When `type == 123123`, it sets the title to the member service agreement and formats `zc2` with three values in order: app name, the COMPANY_NAME meta-data and the raw KEFU_QQ meta-data. The result is appended to `policyUrl()`. The cryptic name is the only problem. I'm renaming it to `vipAgreementUrl`, which matches the sibling fields, and updating the comment that refers to it. This is part of a broader naming cleanup alongside other renames in the project.

The field is public and static, so other classes may read or assign it by the old name. I need to search the project for any remaining `zc2` references and update them, otherwise the build breaks. I'm leaving the string value, placeholder order and format arguments untouched, so the loaded URL is identical. A test, if one is written, should check that type 123123 still produces the same formatted URL with the unmodified KEFU_QQ value.